The app is moving to a Koin release where KoinComponent lives under org.koin.core.component. The old org.koin.core.KoinComponent import no longer resolves, so this fragment stops compiling. It also calls an unclearly named g3 on the flexbox layout manager, where a readable justify-content call is wanted.

The fragment imports KoinComponent from org.koin.core. The newer Koin API puts it in org.koin.core.component, which is why sibling files are changing their KoinComponent, get and inject imports the same way. Here I only need to repoint that one import. I can't tell from this fragment whether it still uses KoinComponent at all, since the class header only extends Fragment. So I'm keeping the import rather than dropping it, and I'll check later whether it's dead.

In the branch that isn't linear, the fragment builds an AlbusFlexboxLayoutManager and calls g3(2) inside apply. That name is unclear. The recording fragment makes the same call, and I'm renaming it there to setJustifyContent(2), the readable flexbox setter. I'll do the same here. The argument stays 2, so the justification should probably look the same as before.

I still need to confirm that AlbusFlexboxLayoutManager actually exposes setJustifyContent. Beyond that, a successful build is the main check, since this is a rename and an import move. A quick look at the tutorial screen in the flexbox branch would confirm the tags are still justified the same way.